The JiBX unmarshaller classes for TerminateInstancesResponseType, across the EC2 schema versions, carry casts to TerminateInstancesResponseType on values that probably already have that type. The casts clutter the code and likely raise redundant-cast warnings. They should go, with unmarshalling behaviour unchanged.

In the 2008-02-01 unmarshaller, after the start tag is parsed, the code calls JiBX_ec2_amazonaws_com_doc_2008_02_01_unmarshal_4_0 on instance. It casts the result to TerminateInstancesResponseType and assigns it back to instance, because the reader may hand back another object. The cast is probably redundant: that method most likely declares TerminateInstancesResponseType as its return type, so the value needs no narrowing. I still need to check its signature before dropping the cast. The same pattern shows up in sibling versions. Casts sit on the result of JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 and on the per-version unmarshal calls, so I'll clean them all up together.

I keep the reassignment itself, since the returned object may differ from the receiver. I also keep the casts of the untyped obj argument, which is declared Object and does need narrowing. The check that matters is compilation. A round-trip unmarshal test for TerminateInstancesResponse should pass for each schema version.